Several fragments' background fetch methods declare a local such as the HTTP client or request on one line and assign it on a later line, for no reason. This makes the code noisier to read. Tidy these into single initialising declarations without changing what any request does.

In doInBackground of Classified_LandFragment, client and request are declared bare as HttpClient and HttpGet. They are then assigned a DefaultHttpClient and an HttpGet for the postList URL with category_id=2 and the page value. There is no branch or try block between the declaration and the assignment, so splitting them does nothing except spread one idea over several lines. I am folding each into a declaration with its initialiser. The Log.d call stays between them, and the URL, the try block and the result handling stay the same.

The same split pattern appears in the house classified, decor and directory fragments, including an InputStream first set to null and then reassigned. I am tidying those consistently, and probably more files need the same pass. Behaviour is unchanged. A test that checks the built request URL for a given page is enough to show nothing moved.